The icon's width and height setters on the overlay component builder take raw pixels. The same number then gives a different physical size on screens of different density. Callers should give these sizes in dp, so the built icon appears the same size on every device.

Right now `width(int px)` and `height(int px)` pass their argument straight into the layout lambda as `widthPx`/`heightPx`. Whatever the caller writes is used as device pixels, so a value picked on one screen density comes out too small or too large on another. I want the public unit to be dp. The layout side still works in pixels, so I convert once at the setter with `resources.dpToPx(dp)` and keep the `widthPx`/`heightPx` calls as they are. I convert before building the lambda, not inside it, so the lambda captures a plain pixel value and the conversion happens once per call.

This changes the meaning of the argument at every existing call site. Any caller that already passes pixels, or that converts dp to px itself, will now be scaled twice. I still need to search all uses of `width(` and `height(` on this builder and fix them. The parameter names and Javadoc should say dp so the new contract is clear. A test should set a dp value under a known density and check that the laid-out width and height equal the converted pixel values, including 0 staying 0.